Several Robolectric test classes each carry their own copy of the reflection code that wipes the app's singletons between runs, and the copies have drifted apart. The drag test for the match lesson resets only three singletons and sets up its own media player stub, while the controller test also resets the in-app services singleton. I want one shared reset used everywhere, so every test starts from the same clean state.

Right now the drag test's setup installs a ShadowMediaPlayer info provider and then loops over ApplicationController, ApplicationUtils and LanguageService, nulling s_instance or m_instance by reflection so that stars stored by an earlier test are not seen. ApplicationControllerTest keeps its own clearSingletons and clearStatic helpers that null the same three fields plus InAppServices.m_instance, calling them after each test and to simulate a restart in the middle of a test. The shared TestSupport class already has a clearStatic helper, but its reset covers only the three app singletons, not InAppServices. So the copies disagree, and a stale in-app services instance, still bound to an old activity, can probably reach tests that rely only on the shared reset.

I'm adding the InAppServices field to TestSupport's reset and pointing both test classes at it. The drag test calls TestSupport.freshStart() in its @Before, and the controller test calls TestSupport.forget() both in its @After (still followed by IabHelper.resetOwnedItemsForTest()) and at its mid-test restarts. I think freshStart covers the media stub as well as the singleton wipe, and forget leaves prefs alone so restarts keep stored settings, but I'll check both before deleting the local code. The per-class Field, ApplicationUtils, LanguageService and InAppServices imports become unused and can go. The existing tests, especially the ones that restart, should still pass: the question timer setting and the full version flag must survive a forget.